The routing bottom sheet screen no longer builds against the current shared libraries. The design system and utility modules have moved and renamed things. The divider weight type and the NaN-safe float helper now live in new packages. `ignoreNextModifiers` is called differently. `CalbevanButton` and `ButtonIconStyle.PillIconStyle` take renamed parameters. Please bring this screen, including the bottom row buttons and the progress line, up to date with those APIs. Its look and behaviour must stay exactly as they are: same padding, colours, button states, and whole-pixel segment widths. The screen can then compile alongside the other navigation screens being migrated.

Right now this file imports `DividerWeight` from a `divider` package and `toNotNullNaNFloat` from `numbers`, and uses the latter as an extension on the product of the segment percentage and the track width. The modifier for the scaffold is built by wrapping the padded modifier in a call to `ignoreNextModifiers(...)`. Both buttons in `BottomRow` pass `iconStyle`, `buttonState`, and, for the show-route button, a `content` argument to `PillIconStyle`. The sibling screens (preview portrait and landscape, the following button bar, the routing error dialog) are being moved to `type`, `size`, `buttonContent`, `state`, `title`, `iconContent` and `iconTint`, so this screen is out of step with the library the rest now targets.

For the divider weight I will import `font.FontWeight2` but alias it as `DividerWeight`. This leaves every use in the file untouched, which is less churn than renaming usages throughout. Another screen refers to `FontWeight2` directly, so the alias only keeps local names stable and does not change the type. For the float helper, the new home is `math2.MathUtils2`, and I will call it as a plain function taking the value. I am assuming it has the same NaN-to-number semantics as before. That needs a quick look, because the progress line relies on it to stop a NaN percentage from poisoning `roundToInt`, which would throw.

Two call sites in `ProgressLine` use the helper. One computes `segmentWidth` from `segment.percentage * size.width`. The other advances `startX` by `segmentWidth`, re-guarding and re-rounding it. The re-guard on an already-rounded float is redundant, but I will keep it rather than change behaviour during a migration. The rounding order must stay the same: round to an int, then back to float. The comment about three thirds leaving a 1px gap describes exactly that behaviour. The fold that keeps the previous colour for small segments is unaffected.

`ignoreNextModifiers` becomes an extension called on the padded modifier. The order still matters: padding is applied first, then the marker, so the horizontal `p8` padding keeps the same position in the chain. In `BottomRow` I rename `iconStyle` to `buttonContent`, `buttonState` to `state`, and `content` to `iconContent`. I keep `title`, `iconTint`, `backgroundColor`, `contentColor`, `type` and `size` as they are, because those already match the new names. The row layout stays the same: the end-trip button keeps its intrinsic width, and the show-route button keeps the `weight(1f)` and start padding described in the comment.

Other files change in step with this one, such as the preview screens, the following bar and the error dialog. Any remaining callers of the old names elsewhere probably still need checking. The first check is that the module compiles. Beyond that, a test should pin down `ProgressLine` segment widths for a NaN percentage and for equal thirds on a 100px track, giving 33px each. A screenshot of the bottom row should confirm that the colours and enabled state are unchanged.